The ToolUtils helper class has a number of small readability problems that make it harder to maintain. Several local names are misspelled ("normalAdress", "pakageinfos"). One method names its Context parameter "activity" even though it accepts any Context. One catch block uses an unwieldy exception variable name. One method stores a result in a temporary only to return it on the next line. Please clean these up so the code reads consistently. Behaviour must stay exactly the same: same return values, same fallback addresses, same logging.

The class is a grab bag of static helpers, and a few of them carry naming noise. The method that builds a device identifier appends IMEI, Android ID and MAC address to a StringBuilder. It assigns the md5 digest to a local called `name`, then returns that local on the next line. `isApkInstall` takes a `Context` but calls the parameter `activity`. It also holds the installed package list in `pakageinfos`, then loops over it comparing each `packageName` case-insensitively against the argument. `getPayServerAddress` and `getTequanServerAddress` each declare a default URL in `normalAdress`. They return it when the config file is missing, when the line read doesn't match a known alternative, and from the catch block. Another method catches `NameNotFoundException` into a variable named `localNameNotFoundException1` and only returns null.

None of this is a bug. It is friction: misspellings get copied into new code and make searching unreliable. A parameter named `activity` also suggests an Activity is required when any Context works. So the work is purely renaming plus one inline return, and every method's observable behaviour must be identical.

In the identifier method I return the digest expression directly rather than keeping a better-named temporary. The temporary adds nothing, and it isn't used for logging or debugging there. In `isApkInstall` I could rewrite the loop with an enhanced for or an early return, since the indexed loop with a `break` suggests that. I'm leaving the control flow alone and only renaming `activity` to `context` and `pakageinfos` to `packageInfos`. That way the change stays a pure rename with no chance of altering iteration or the returned boolean.

Similarly, the two address methods repeat the same pattern and could share a helper for reading the first line of the file. That would be a structural change, so I'm only correcting `normalAdress` to `normalAddress` everywhere it appears in each method. That covers the declaration, the early return when the file doesn't exist, the equality check in the pay method, the final else branch, and the catch. Every occurrence has to change together or the method won't compile, so the compiler is the main check here. The URL strings, the log messages in `getPayServerAddress`, and the finally blocks that close the reader stay untouched. The catch variable becomes `e`; it isn't referenced in the body, so nothing else depends on it.

Since `activity` is a parameter name, Java callers are unaffected. Anything that binds by parameter name would still need a look, though that's probably nothing here. A test should pin down behaviour that must not move. `isApkInstall` should return true for an installed package regardless of case and false otherwise. Both address methods should return their default URL when the config file is absent, and the recognized override when the file's first line matches one. The identifier method should still produce the same md5 for the same inputs.